The "my releases" screen for second-hand items has several list-handling bugs. If a pull-to-refresh returns an empty list, for example after the user has deleted everything, the old items stay on screen. If a load-more request fails or the server returns a non-success flag, the page counter still advances, so the next load-more skips a page. Deleting an item can also remove the wrong row if the list changes while the delete request is in flight. The list should always match the server and the paging state.

In IreleaseActivity, the refresh success handler clears and repopulates mList only when dataList is non-null and non-empty. An empty response from the server therefore leaves stale entries on screen. The fix is to drop the emptiness check and keep only the null check. The list is then cleared and handed to mIreleaseAdapter even when it is empty. That matches what I'm doing in SecondMarketActivity's refresh paths.

For load-more, pageindex is incremented before the request goes out. Nothing rolls it back in onFailure, in onEror, or when onSuccess receives a null bean or a flag other than 1. A failed page is then never retried. I want to decrement pageindex in each of those paths and keep finishLoadmore() where it runs today. Incrementing only after success would be an alternative, but the request builds its parameters from the already-incremented value. Rolling back on failure is the smaller change and matches MyJobListActivity and SecondMarketActivity. One edge case: a successful response with a null dataList keeps the increment. That seems acceptable, since the server did answer for that page. Whether onSuccess and onEror can both fire for one request still needs a look, because that would decrement twice.

deleteProduct captures a position, and the network callback later calls mList.remove(position). If a refresh or load-more replaces mList in the meantime, that index can point at a different item or be out of range. I'll capture the DataListEntity up front and remove it by object. This relies on reference equality, which holds because the same instance came from mList. If a refresh replaced the list, remove simply does nothing, which is fine.

Tests should check these cases:
- An empty refresh response empties the adapter.
- A failed load-more followed by a retry requests the same page.
- Deleting an item after the list has shifted removes the right entry.